This deal adapter, which shows sponsored search products as a single card (view type 72) or a horizontal list (view type 70), does not build in the current project. It still relies on an image-size helper in the `image` package, a slide-back listener type in the `slideback` package, and a single-letter factory method on the single-item layout binding. The build should go through against the helpers and binding API the app already has. Image URLs should still be sized the same way, and the single-item card should still inflate as it does now.

Today the adapter builds the product icon URL with `SizeUtils.buildUrlWithSize(spEntity.imgUrl, 320, 2)`. It stores a `SlideBackTouchListener` in `slideBackListener`. For view type 72 it creates the row through `ItemSearchSpSingleItemLayoutBinding.a(...)` on the Activity's layout inflater. None of these seem to resolve in this codebase. The app's image helpers live under `app.image2`, where `GlideImageUtils` is already imported, and the standard entry point on a view binding class is the static `inflate(LayoutInflater)`. The `a` name is unclear, and nothing suggests it exists on the binding.

I'll point the size call at `app.image2.ImageUrlUtils.buildUrlWithSize` with the same arguments (320 and 2). I won't write my own URL building here, because that would copy logic and could drift from how the rest of the app sizes images. I still need to confirm that `ImageUrlUtils.buildUrlWithSize` takes the same parameter types and means the same thing. For the listener field I'll use `app.callback3.ActionHandler`. I'll also keep the field name `slideBackListener`, so other code in this class that reads or sets it still refers to it by the same name. I still need to check that every assignment and call on the field, including any setter signature, fits `ActionHandler`.

The cast of `context` to `Activity` for view type 72 stays, so a non-Activity context still fails there, as the comment warns. A check should confirm that the class compiles, that view type 72 returns a `SearchDealSpSingleViewHolder` wrapping an inflated binding, and that the icon URL for a given `imgUrl` is the same as before.